Offline and cached playback in the picture-in-picture playback view has several faults. Playback starts before the local file server is ready. When the last segment finishes, the view switches back into that same segment instead of ending, so the screen stays awake and background monitoring stays active. Seeking within the current segment corrupts the requested position for any later use. Returning from the background calls a plain start that can fail to resume correctly. Playback should wait for the local server, stop cleanly at the end, seek accurately and resume reliably.

Right now the delayed init block calls initParams, sets the title, calls initMediaMap and then start() straight away. For offline playback the media is probably served through HttpServerHepler, so the player can ask for URLs before the server is running. I want to create the helper from getFilePath() and call start() from its listener. I call it on both onRunSuccess and onRunError, so a server failure still tries to play and does not leave the view stuck. Then I set setLocalPlay(isCachePlay()) so the helper knows whether this is cached playback.

In the completion handler, the else branch for running out of segments re-reads videoBeans.get(mVideoIndex) and switches to that same source again, so the last segment restarts. That branch should report the completed state instead. I pass controller.onPlayStateChanged(7) and log STATE_COMPLETED, since the log text shows that 7 stands for completion. I also clear keep-screen-on and, when backgroundMonitor is not null, call setActivity(false) on it.

In the seek path, when the target index equals mVideoIndex, the loop subtracts earlier segment durations directly from seekToPosition. That mutates the global target. I compute a local sourcePosition instead and seek to that, which leaves seekToPosition holding the global value for whatever reads it later; what those readers are still needs a look. On resume from background I use mVideoPlayer.restart() rather than start(), presumably because the player may have been released or paused in a way that start() does not recover from; restart's exact semantics still need checking. Tests should check three things: completion of the final segment does not switch source, a same-segment seek leaves seekToPosition unchanged, and start runs after either server callback.